Each audio activity passes its playlist manager's prefix to the player under the same PLAYLIST_MANAGER_PREFIX extra. But every playlist manager exposes that prefix under a different, misleading accessor name. Callers have to know each variant. The prefix should be reachable the same way, under a name that matches its use.

Right now Audio370751 builds its play intent and fills the PLAYLIST_MANAGER_PREFIX extra from Audio370751_PlaylistManager.getExtrasPrefix(). That returns EXTRAS_PREFIX, "com.mivorio.dev710560.app838249.Audio370751.PlaylistManager.". The sibling managers do the same job under getPreferencesPrefix, getKeyPrefix, getPrefsName and getPrefsPrefix. The returned values are plain dotted prefixes, and the extra's name says it is a playlist manager prefix. Names that say "extras", "preferences" or "prefs" mislead, and the names differ between managers. So I'm renaming each accessor to getActionPrefix, and in Audio370751_PlaylistManager I'm renaming the constant to ACTION_PREFIX.

The string value stays exactly the same. Any receiver that matches on it keeps working. In Audio370751 the only change is which method name the PLAYLIST_MANAGER_PREFIX extra calls. I'm updating Audio370754 and Audio370748 the same way. I still need to search the project for any remaining caller of the old names, for example getPreferencesPrefix or getPrefsName. Otherwise the build breaks. A test should check that the extra still carries the same prefix string as before.